The "me" screen fragment is full of noise that makes it hard to read and review. Its data binding is cast to its own binding type again on nearly every access. One reward check tests the same null condition twice. The share text sits in a local that is used once. A subscription is held in a throwaway variable before being registered. A view lookup carries a cast it does not need. Please tidy this up so the fragment reads cleanly. The screen must behave exactly as it does now.

MeFragment extends BaseFragment<MeViewModel, FragmentMeBinding>, but it writes ((FragmentMeBinding) bindingView) every time it touches the list. That happens when it inflates the header against the list's parent, when it adds the header view, sets the layout manager and item animator, attaches mAdapterDay and registers the item click listener. The confirm handler of the reward dialog does it again, twice in one line, before it smooth-scrolls to the end of the adapter. Because the binding type is the base class's second type argument, bindingView is probably already typed as FragmentMeBinding here. Sibling fragments such as the welfare and strategy ones use bindingView.recyclerView with no cast, which backs that up. I still want the compiler to confirm it once the casts are gone.

The other spots are small and self-contained. showShareGoldDialog checks data != null && data.getAward_point() != 0 && data != null. The trailing null check can never change the outcome: the first operand has already guarded it, and the method call cannot make data null. Dropping it keeps the same short-circuit order, so a null bean or a zero award still shows no dialog. In share(), the local url holds a single string literal that is passed to withText and used nowhere else. Passing the literal directly keeps the exact text, including the trailing question mark. The image setup with SCALE compression and PNG format stays as it is.

In initRxBus, the DATA_REFRESH subscription is assigned to houDisposable and handed to addSubscription on the next line. The other subscriptions below it already pass the subscribe(...) result straight into addSubscription. Doing the same here makes the method uniform and drops the last use of io.reactivex.disposables.Disposable, so that import goes too. The registration order stays the same because this subscription still comes first. Its Consumer still calls showDataView.

In the banner view holder, the result of view.findViewById(R.id.iv_banner) is cast to ImageView. That cast is redundant only if the generic findViewById is available at the project's compile level. LoadingActivity is dropping the same kind of cast on a FrameLayout lookup, so I expect the project is there. If the build complains, the cast has to stay.

I am deliberately not doing more. I could pull bindingView.xrv into a local in the init block, or move the share text into a resource or constant. Both would change more than the stated intent of a behavior-preserving tidy, and a new constant adds a name readers then have to look up. Plainly dropping the redundant parts keeps each call site readable in place. The same kind of cleanup is happening across the other screens, such as collapsing one-use locals in CardCollectAct, FreeFragment and StrategyChildFragment, and reusing the fetched userInfo in UserUtil.getSessionId. Those are separate edits, and I will keep this file consistent with their style.

Nothing here should change at runtime, so what needs checking is that the code compiles and behaves the same. The module should build with no casts left on bindingView and no unused imports. A quick manual pass should cover the following. The header list and the outer list both populate. Item clicks resolve against the right adapter. The reward dialog's "更多奖励" button scrolls to the bottom. A zero or missing award shows no WeChat-bind dialog. Sharing still sends the same text and image. Posting DATA_REFRESH on RxBus still refreshes the view. The banner images still show.